The image rotate/zoom method on Imagedeal is misspelled "trun". That typo spreads to every caller and to comments, which makes the API hard to find and read. The method should be called "turn", with its behaviour left exactly as it is.

Imagedeal exposes trun(code, iv, context, isCenter). Its codes are 0 rotate right, 1 rotate left, 2 zoom in, 3 zoom out, 4 fit to the view. ImageViewerActivity calls it from onTouch on ACTION_DOWN for the left, right, zoom-in and zoom-out buttons. PicUploadActivity calls it when a drawable loads and from its left/right click handlers. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one operation, and the method looks internal to the app. The codes, arguments and isCenter handling stay identical. The view IDs R.id.trun_left and R.id.trun_right keep their current names, because renaming them would also mean touching layout resources.

Every call site has to change with the declaration, or the build breaks. That includes the four in ImageViewerActivity and those in PicUploadActivity. The comments that mention the name need updating too: the button comment here and the PicUploadActivity class doc. A compile across the project is the real check. Any remaining reference to trun elsewhere probably still needs a search. No behaviour test is needed beyond confirming that the buttons still rotate and zoom the same way.